The family service is reached under inconsistent names. Different screens post result events through notifyFamilyChanged, notifyEvent or notifyChange. Some get the service via getInstance(), others via getService(), and the family list comes from getFamilyList. This makes callers hard to follow and to search. All callers should use one uniform, clearly named API, with the events and conditions they fire under left unchanged.

In this apply holder, after a successful audit the code calls notifyFamilyChanged with code 4 when the audit is "approve" and 5 otherwise, but only when addBlack is false. A 403 response also posts 5, alongside the cancel-apply toast. A 200 on the other path posts 6. Other holders and actions post their numeric codes through notifyEvent or notifyChange, with an item, a member, a position-to-item map or null as payload. These are three names for what is probably one operation on the service. I am folding them into a single dispatchResult on the object FamilyServiceHolder.getService() returns. Keeping three aliases would preserve the confusion, and a single name means listeners need only one entry point. In the same pass I move the getInstance() callers over to getService() and rename getFamilyList to listFamilies.

Every codepath keeps its integer, its payload and its surrounding condition. Here that means 4 and 5 under !addBlack, 5 on 403, and 6 on 200. Toasts and dialog handling stay as they are. The service declaration and its implementation need the matching rename, and I still have to check for remaining callers of the old names. A test should confirm that each branch dispatches the same code and item as before.